The ad helper code is full of single-use local variables and redundant casts. Examples are throwaway ad-loader objects in the native-ad dispatcher and casts on findViewById results. These add noise and lint warnings. The code should be tidied so it reads cleanly, and ad behaviour must stay exactly the same.

In the native-ad dispatcher, each branch creates a helper object into a local variable and then makes exactly one call on it. That is CommonAds for startapp, nativefb for the Facebook layout and Nativeads for admob. The locals (ad, load, adsa) are never used again. So I can instantiate and call in one expression. The visibility toggles and the Splash.myadtype checks stay untouched. Nothing about evaluation order changes, because the constructor still runs right before the call.

The same cleanup applies elsewhere. In Splash there is a Response first set to null and then assigned. In bannerAdsUtils there is a one-shot UnityBannerListener local. In Qrekaaa the Url string only carries a literal into Uri.parse. CommonAds and Thankyou have casts on findViewById that the generic return type makes unnecessary, and Thankyou's TemplateView and NativeAdLayout imports then go unused. I'm limiting this to tidying and not fixing the equals-before-null ordering noted in Qrekaaa. No behaviour should change, so the build compiling cleanly is the main check.